The Java screens migrating from opaque modifier wrappers to real Compose `Modifier` values still have no way to build two things. One is symmetric horizontal/vertical padding. The other is a width bounded by a maximum, with the minimum optionally left open. Without these, layouts such as chips, buttons and text rows can't be expressed in the typed form. That leaves some call sites stuck on the old helpers.

`LayoutModifiers` bridges Java callers to Compose layout modifiers by taking plain floats and converting them with `.dp`. It already has a four-sided `paddingValues` overload that carries a `defaults` bit mask but ignores it, plus `height`, `size` and `width`. It has nothing for `PaddingValues(horizontal, vertical)` and no constrained-width helper. Screens converted to typed `Modifier`, such as `ProfileScreens`, now using `LayoutModifiers.size` and `ScaleKt.scale`, probably need both.

I'll add a `paddingValues(horizontal, vertical, defaults)` overload. Its doc says bit 2 of `defaults` leaves vertical at 0. Like the four-sided overload, it ignores the mask, because the caller already passes 0 in that case. I'll also add `widthIn(modifier, min, max, defaults)`, which does honour a bit: when `defaults and 1` is set, min becomes `Dp.Unspecified` rather than `min.dp`. That matters because an unspecified min leaves the incoming min constraint alone instead of pinning it to the given min, so the bit has to be read. This needs the `widthIn` and `Dp` imports. Java call sites still need a look to confirm they pass the mask correctly. A test should check that bit 1 yields an unspecified min, that a cleared bit keeps the given min, and that the padding overload produces the expected horizontal and vertical values.